When several files are deleted in one request, the response message only reports the result for the last file, so earlier failures or successes are lost. Separately, listing files with an unrecognized role type returns nothing instead of an error. Both responses should be informative.

In the delete loop, each iteration assigns `message` outright. An invalid name, a missing file, or a successful delete all overwrite whatever was recorded before, so a caller deleting three files sees only the outcome of the third. I want every per-file result kept, so I'll append to `message`, separating entries with "; " and treating a null `message` as empty so the first entry has no leading separator. That assumes `message` starts as null before the loop, which I should confirm. I'm leaving the existing text, including the missing space before `fileName`, as it is. A test should delete a mix of an invalid path, a nonexistent file and an existing file, and check that all three messages appear in order.

In the listing method, the else branch for an unknown `roleType` returns null, which the caller gets as an empty body. I'll return `sendGateWayResponse` with BAD_REQUEST and an "Invalid role type" message instead. A test should check that status for an unknown role.